Several screens crop their images through a custom transform, ImageTransform. Examples are the tools-fragment entrance icons, the vote cover pictures, the poster images and the prize pictures. We want these images to use Glide's standard center-crop behaviour instead, so cropping is consistent and the app does not depend on a separate custom class.

In this fragment, each entrance icon loads through Glide with `transform(new ImageTransform())`, plus a placeholder, `dontAnimate` and `DiskCacheStrategy.ALL`. The same custom transform also appears in VoteEditActivity, VoteActivity, PosterImageView and AddPrizeActivity, where it comes first, ahead of a rounding transform. That suggests it is meant as a center-crop step. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, so I'll use that in every call site instead of keeping a parallel class. How `ImageTransform` actually crops still needs a check, in case it differs from `CenterCrop`.

I swap only the transform and its import. Placeholder, cache strategy, crossfade transitions and the order of the rounding transforms stay as they are. A quick check should confirm that the icons still fill their views and that rounded corners still apply after the crop. Any remaining references to `ImageTransform` elsewhere need a look before the class can go.